The app's news and push code relies on bare magic numbers and unclear names. The service action is passed as the value 1. The news notification uses id 1, and the news list clears id 1. The message handlers compare against raw codes such as 303, 304, 307, 309, 411, 414, 415 and 2592. The device id accessor is named getDeviceId_2. All of this is hard to read, and the places that must agree can silently drift apart. I want these shared values referenced by meaningful names and the accessor given a clear name, with no change in behaviour.

CpApplication currently starts the connectivity service with the extra "action" set to the literal 1. It posts the news push notification under id 1, and NewsActivity clears that same id 1 when the news list opens. Nothing but coincidence links those two 1s. NewsActivity's handleMessage also switches on raw numbers that are really message codes owned by CpApplication and NewsRepository. The accessor getDeviceId_2 returns Settings.Secure.ANDROID_ID, but its name hides that and suggests an older variant that does not exist. It is called from CpApplication, EeuroApplication and NewsRepository.

My plan is to reference named constants that sit with their owners. The service action becomes ConnectivityService.ACTION_LOAD_NEWS_LIST. The notification id becomes GCMReceiver.NOTIFICATION_ID, shared by both the showing and the clearing side. The message codes become CpApplication.MSG_* and NewsRepository.MSG_*. Background task priority 2 becomes BackgroundTask.PRIORITY_HIGH. I considered leaving the literals with explanatory comments, which the code already partly does, but comments don't keep both sides in sync and named constants do. I also rename getDeviceId_2 to getAndroidId and reduce it to returning the Settings lookup directly. I chose not to keep a deprecated alias, because every caller I know of is in this codebase and can be updated in place.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: 1 for the action and the notification id, 2 for the priority, and 303, 304, 307, 309, 411, 414, 415 and 2592 for the messages. I still need to confirm that those constants exist, or add them, with exactly those values. I also need to check that any other consumers of the service's "action" extra agree. The renamed accessor must return the same ANDROID_ID, since it feeds push registration, voucher redemption, news downloads, getUniqueDeviceAndIssuerCode and the mark-all-read call. A different value would break server-side identity.

To cover this, a test should assert that each constant equals its former literal. It should also check that getAndroidId matches Settings.Secure.ANDROID_ID, and that a posted news notification is cleared by opening NewsActivity. A compile of all subclasses, such as EeuroApplication, will catch any missed rename.